Several Robolectric/Koin tests each build their own do-nothing AppNavigator or ActivityNavigator through a long reflective Proxy expression. Some also hand-wire a BFF Retrofit provider against a local HttpServer. This boilerplate is copied from test to test, which makes the tests noisy and easy to get out of step. The tests should obtain these stubs and the local BFF wiring from one shared place.

Today the AddDiscountViewModelTest builds its AppNavigator with Proxy.newProxyInstance, using AppNavigator's class loader and an invocation handler that returns null for every call. It then registers that object in a Koin module next to an ActivityNavigator that wraps the test's NavController. DalvoDorNavigatorTest and BravoLorModelTest repeat the same expression, and the product availability, product reviews and CMS page tests also use Proxy.newProxyInstance. Those last ones also build a BffClientCreator with plain OkHttpClients and a BffRetrofitProvider that points at the loopback HttpServer's port. I want one reified helper in the bff package, noOp<T>(), that returns a null-returning proxy of any interface, and a localBff(server, moshi) helper for the Retrofit wiring.

In this file the change is small. I import bff.noOp, drop the java.lang.reflect.Proxy import and replace the proxy expression with noOp<AppNavigator>(). The Koin module and the ActivityNavigator stay as they are. The stub must behave exactly as before, returning null from every method, and it should probably take its class loader from the interface. The existing assertions should still pass with no change to what they check.